In the multi-screen test, the chooser dialog opened from the first video box gets a fixed 200 ms idle before the test clicks the "News" category row. If the categories load more slowly, the row lookup fails and the test flakes. The test should wait until "News" is actually listed.

Right now, after `app_video_box1_1` is clicked and the latest dialog is captured, the test calls `follower.idle(200)` and assumes the category list in `my_recycler_view` is filled. The fixed delay is only a guess about how fast the data arrives. When it is too short, `row(..., "News")` finds nothing. When it is long, it just wastes time. The very next step already handles the channel list correctly, using `await(follower, "the News channels", () -> holds(...channel_rcv, "News Two"))`.

I'll use the same `await`/`holds` pattern for the categories, labelled "the categories", with the condition that `my_recycler_view` holds "News". That keeps the style consistent, and a failure message will say what never appeared instead of giving a bare lookup error. I'm not raising the idle time, because that only shifts the race. The same fixed 200 ms idle sits before the reasons dialog in LiveTvJobTest and before the source list in TvGuideJobTest, so both get equivalent condition waits. For the plain `ListView`, the condition is a non-zero child count.